The messenger gives the app no way to tell presence that the user is actively using it, and no way to read how often that should happen under the account's setting. Presence can then drift to away while the user is in the app. The app should be able to report activity at the interval the account configures.

Today MessengerInstance holds the native messenger and its UI listener manager. Nothing on it tells presence the user is active, and nothing gives the interval the account sets for such reports. Callers need both: the interval to schedule the reports, and a call to send each one. I plan to put two public methods on the abstract class, backed by private native methods. Each one first checks that getZoomMessenger() is non-null. So before sign-in, or after the messenger goes away, the interval reads 0 and the report does nothing, and the native side is never reached without a messenger. A 0 means "use the app's default", and the caller has to apply that default instead of scheduling with a zero delay.

Putting this on the base class, not on ZoomMessengerHolder, lets every messenger instance report its own activity. The native symbols for the two private methods still need a look on the JNI side. The code that schedules the reports, probably tied to the app being in the foreground, has to change along with this. Tests should pin down that the interval is 0 and the report is a no-op when there is no messenger, and that both calls reach the native side when a messenger exists.